ErrorFormBinding can only be built from views that already exist. A fragment that shows the merge-pending-card screen has no way to inflate that layout and get a filled-in binding in one step. It needs the usual inflate entry point, like other view bindings, so screens can create the form directly.

Today ErrorFormBinding has fields for the root LinearLayout, the action button, the Lottie loader, a header binding, the email and password inputs and the CttErrorLayout, plus getRoot(). Nothing in this class inflates a layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) with @NonNull and @Nullable on the parameters, matching the other bindings getting the same entry point. It inflates merge_pending_card_fragment and passes the views found by id to the existing constructor. The header is an app bar, so I wrap it with AppBarBinding.bind and do not build it by hand. That keeps the nested binding's lookups in one place.

I cast the inflated view to LinearLayout. That holds only if the layout's root really is one, which needs a check. The ids used here (action_button, loader, header, email_input, error_layout, password_input) must exist in that layout. If any is missing, findViewById returns null and the @NonNull fields would be broken. A test should inflate with a null parent and with attachToParent set to false, then assert that every field is non-null and that getRoot() returns the inflated view.